The ProjectsTest UI tests are flaky. On the home screen, the test pulls to refresh after the first figures appear. But the page's progress starts a second load, and that load may still be running, so the pull sometimes has no effect and the new total assets never show up. The project list test has the same problem: pulling up at the end of the list can hit a list that is still refreshing page 1, and the pull is ignored. The tests should wait until the screen is really idle before they pull, so they pass reliably.

Right now the home test waits only until totalProfitTextView stops reading "0.00" and the banner pager's adapter reports two pages. Then it casts the container to PullToRefreshBase and calls setRefreshing. The page's progress starts a second load, and that load can still be running after the figures are shown. A refreshing container takes no new pull. When that happens, the extra 1000 in cash put into the backend store for user 1003 never reaches the screen, and the wait for a changed total times out. I'll look up the container once, before the wait. I'll add !container.isRefreshing() to the same until condition, and reuse that same reference for the later setRefreshing call.

The list tests have the same race, and today it is patched at only one call site. After the count reaches 12, the test waits for !pull.isRefreshing() before the second pullUp. The first pullUp, made right after page 1's ten rows appear, has no such guard. The list's progress can still be refreshing page 1 there, and the pull is swallowed. The wait belongs inside pullUp itself: look up the PullToRefreshBase from host.current() by R.id.listView, and wait until it is not refreshing before scrolling. Then every caller gets the guard, and the single ad hoc wait can go. I'll expand the javadoc to explain why the wait is needed, because the reason is easy to lose otherwise.

The caller still needs the pull reference for its closing assertFalse(pull.isRefreshing()). So I keep the lookup there, but move it below the second pullUp and host.run(1500). The view is looked up from the same current activity, so it is probably the same object either way. I'll use the same 30000 ms limit as the other waits.

What the tests should pin down stays the same. On the home screen, after a pull, the total assets equal the old figure plus 1000, with commas stripped before comparing. In the list, a first pull up loads to 12 rows. A second pull up at the end leaves the count at 12, and the list is no longer refreshing after the pause. Only the preconditions become stricter, so a pass now reflects app behaviour and not timing luck.